In the shop-recommend search results page, results with a null item list crash the default pre-selection step. A null list also fails to trigger the empty-state or stop-auto-loading handling. Separately, the first results that get pre-checked by default are not shown as checked. The page should handle a null list like an empty one, and the pre-checked items should show as selected.

Right now, in TYPE_FROM_RECOMMOND_SHOP mode with a non-null, empty checkedItems, the code calls items.size() without checking items for null. A null result list therefore throws here. Further down, the empty-result branch requires items != null && items.size() <= 0. That means a null list skips both recyclerView.pauseAutoLoading() on later pages and the empty state on the first page. I'll add a null guard to the pre-check condition. I'll also flip the empty check to items == null || items.size() <= 0, so null takes the same path as empty.

The pre-check adds up to three items to checkedItems, but nothing refreshes the checked visuals afterward. So once the defaults are added I'll call restoreCheckedImages(), which probably syncs the selection images with checkedItems. It only needs to run inside that branch. Tests should cover a null item list on page 1 and on a later page, and one, two and three-or-more results getting pre-checked and displayed as checked.